The error-mapping code in ApiException spells out full package paths for the SSL handshake and socket timeout checks, which is noisy and inconsistent with the other branches. Please tidy those checks to use plain class names without changing how any error is classified or worded.

The error conversion in ApiException walks an if/else-if chain of instanceof checks. Each branch builds an ApiException with an Error code and sets a message that depends on whether language equals "zh_CN". Two branches name their classes in full, javax.net.ssl.SSLHandshakeException and java.net.SocketTimeoutException. They map to Error.SSL and Error.TIMEOUT. This is purely a readability issue. The fully qualified names make those branches read differently from the others and are harder to scan.

I am only switching those two checks to the simple names SSLHandshakeException and SocketTimeoutException. The branch order, the codes and the message strings stay as they are. The one thing this depends on is the import block. Both classes must be imported in this file, or it won't compile. I also need to make sure no other class with the same simple name is imported there. I still need to look at the imports, since nothing else is being changed alongside this. A test should confirm that an SSLHandshakeException still yields Error.SSL with "SSL error" or "證書錯誤", and that a SocketTimeoutException still yields Error.TIMEOUT with its expected messages.